The photo gallery share action gets its content Uri from a FileProviderWrapper helper, not from the support library's FileProvider. The gallery activities should get the Uri straight from FileProvider, with the same package-name ".provider" authority. Sharing from every gallery screen must keep working.

Today the share path in this gallery activity copies the asset into a file, writes the buffer out, and gets a Uri from FileProviderWrapper.getUriForFile. It passes the application context, getPackageName() + ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. What FileProviderWrapper adds over the support FileProvider is unclear and still needs a look. The call takes the same three arguments, so I will switch to android.support.v4.content.FileProvider.getUriForFile directly and import it. I will leave the authority string and the read grant as they are.

The other gallery activities make the same call in the same way, and one has a javadoc that names the wrapper. They all need the same swap so no screen still depends on the wrapper. The manifest provider entry for that authority probably also needs checking. A test should share an item and check that the intent carries a content Uri under package + ".provider" that the receiving app can read.